The chunks that ByteOutputBuffer flushes are still wrapped in LiteralByteString, which no longer matches the byte-string type the rest of the code works with. The flushed chunks should use that type, so the buffer fits in again and its output stays byte-for-byte identical.

Today ByteOutputBuffer wraps each flushed chunk in LiteralByteString. In flushFullBuffer, the whole buffer is wrapped and added to flushedBuffers, and flushedSize grows by buffer.length. In the final-flush path, a partly used buffer with position > 0 is first copied into a trimmed array sized to position. The else branch wraps the whole buffer and resets buffer to EMPTY_BYTES. All three places need the same type, so I am switching them to UnknownFieldSet2. That name is unclear to me, but it is the type the chunks are meant to be. Copying into some other representation would add work and change nothing useful.

Before that, I need to confirm a few things. UnknownFieldSet2 must accept a raw byte[]. It should wrap the array rather than copy it, as LiteralByteString probably did. The declared element type of flushedBuffers, and whatever later joins those chunks, also have to accept it.

No chunk may share an array that is still being written. flushFullBuffer should allocate a new buffer after the flush, and the else branch swaps in EMPTY_BYTES, but I want to check the first of these.

A test should write data across several buffer growths and check that the collected bytes and the total size match the input. It should also check that the trimmed last chunk is exactly position bytes long, and that a final flush with position 0 adds no chunk.